The badge action view imports the Material shape drawable under an unclear alias, `h_2`, so the button background code is hard to read and search for. It should refer to `MaterialShapeDrawable` by its real name, with no change in how the button looks or behaves.

Right now the file imports `com.google.android.material.shape.MaterialShapeDrawable as h_2`. In `createButton()` it builds the `ImageButton` background with `h_2()`, then sets the corner size from `sizeLazy` and the fill color from `backgroundColor`. The alias carries no meaning. Anyone reading `createButton` has to jump back to the imports to learn what kind of drawable the button gets, and a search for `MaterialShapeDrawable` in this file matches only the import line, not the place where the drawable is built.

The fix is to drop the `as h_2` alias and call the constructor by its class name. I could rename the alias to something clearer, but a plain import is simpler and is the usual practice. Nothing else in the file seems to use `h_2`, but I'll check for other uses before removing the alias so the file still compiles. The change has no runtime effect: same class, same constructor, same setup calls. So no new test is needed, and a successful build plus the existing view tests are enough.